The SdkModule factory classes in the di package import Factory, a null-check helper and Provider from com.ixsafen-prefixed packages, and call that helper through the unclear name c_2.a. They should use the standard dagger and javax.inject libraries under their usual packages, so the code reads clearly and builds against the real dependencies.

Right now the PreferencesManager factory, despite being named ProvideSharedPreferences, calls module.provideSharedPreferences() and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Both Factory and c_2 come from com.ixsafen.dagger.internal. The name c_2.a says nothing about what the call does. Its job is to reject a null result, which is exactly what dagger.internal.Preconditions.checkNotNull does with a message argument. So I am moving the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNull with the same message text.

This is a repo-wide move, not a fix to one file. The sibling SdkModule factories for the Context, VolumeManager, welcome presenter, runtime permissions and others need the same swap, and so does every com.ixsafen.javax.inject.Provider import, which becomes javax.inject.Provider. Any remaining reference to the com.ixsafen.dagger or com.ixsafen.javax packages elsewhere in the project still needs a look, along with whether the build file declares the dagger and javax.inject dependencies. A test should check that get() returns the module's instance, and that when the module returns null it throws with the same message text.